The codebase carries lint noise from redundant casts on `findViewById` results and stray leftovers, such as a doubled semicolon in the progress dialog. Clean these up across the project so warnings stop hiding real issues, without changing how any screen behaves.

In `ProgressDialogHolder`'s dialog `onCreate`, `messageView` and `loadingView` are assigned through explicit `(TextView)` and `(AppCompatImageView)` casts on `findViewById`. With the generic `findViewById` in recent Android APIs, the return type is inferred from the field type, so those casts are redundant and the IDE flags them. The `AnimationDrawable` line also ends in `;;`. I drop both view casts and the extra semicolon. I keep the `(AnimationDrawable)` cast on `getDrawable()`, because that one is a real downcast from `Drawable`, and the existing comment about `ClassCastException` still applies.

The same cleanup belongs in the other classes that cast `findViewById` results, such as `KeyBoardView`, `MyChatActivity` and `HomeFragment`. `GridKeyboardAdapter` also has a nested duplicate `position == 9` check that I flatten. Behaviour should not change. I should confirm the project's compile SDK provides the generic `findViewById`, and a quick manual run should show the loading dialog still animating.